The country provider interface has an unclear name, CountryProvider3. Its numeric suffix says nothing about its role, and it appears across many consumers: phone formatting, holidays, onboarding, chat, analytics and region selection. It should be renamed to a name that says it is the contract, with behaviour unchanged.

CountryPhoneFormatProvider takes a CountryProvider3 and reads only currentCountry to pick a PhoneFormatUtils per country, such as IN or TR. CountryProviderFactory.createProvider returns a CountryProvider typed as CountryProvider3. The trailing "3" in the interface name is unclear, and it makes readers wonder whether other versions exist. So I am renaming the interface to CountryProviderContract, which matches the existing AuthProviderContract naming. I am not introducing a new abstraction or keeping a typealias, because a clean rename avoids two names for the same thing lingering in the codebase.

This is a pure type rename. The package stays ru.mibetec.base.model.country and the when-branches here keep their format lists. Every consumer needs its import and parameter types updated: factories, presenters, ChatWrapper, AppIconSwitcher, MindBoxAnalytics, the Dagger-style injector and the @Inject field in TestUtilsListFragment. DI bindings and test fakes probably reference the old name too and need a look. Compilation is the main check. A test that phone formats per country are unchanged is worth keeping green.